When I share a picture in which a QR code sits close to the border, the code is not detected. The initial crop frame leaves out the outer band of the picture and clips the code. The starting selection should cover the whole picture so that codes near the edge are read.

Right now `resetFrame` in `CropImageView` takes the image bounds and insets the frame by a tenth of the width and height on each side. A code whose finder patterns fall in that outer band gets cut and probably cannot be decoded. Shrinking the inset would only move the edge where this happens. The frame should simply start as the full image bounds, and the user can still drag it smaller. If `imageBounds()` returns null, the method should still return early, as it does today.

To test this, the `Pictures.qrCodes` helper needs `size` and `margin` parameters. Their defaults of 200 and 50 keep the current layout, so other tests stay unchanged. `aPictureWithTwoCodesListsBothAndATapOpensThatOne` will share 400 px codes with a 10 px margin, which puts the first code's finder patterns inside the old inset. The test then checks that both codes are listed. I'll make the second code a distinct `tel:` value, look up its row, and check that tapping it opens its result.